The static helpers that ResourcesFragment exposes to its listeners have vague or misleading names, such as handleItemClick, showItemMenu, removeItem and addRelation3. This makes the listener code hard to follow. The helpers should be named for what they actually do, with no change in behaviour.

In ResourcesSectionListener, onSectionSelected calls removeItem when isRemove is set and showItemMenu otherwise. It then calls setSelectedItem in both cases. onItemClick calls handleItemClick. None of these names says what happens. The remove path drops the item's relation, the other path shows a tooltip for choosing a relation type, and a click opens the item. I am renaming the helpers on ResourcesFragment to say this directly. I am not wrapping the old names in aliases, because that would leave two vocabularies in the codebase.

Every caller has to move together, since these are static calls on the fragment. That includes the other selection and click listeners, and the data listeners that use refreshAdapter, searchGlobal, getParentCallback and clearSearchSelection. A few comments still mention a search or clearSearchSelection and probably need a look. Tests should confirm that setSelectedItem still runs after removal as well as after showing the tooltip, and that a click still opens the item.